LotteryActivity sets up its HTTP client, JSON parser and Retrofit service using types and calls with opaque short names: e0_2, pb.a_2, o_2, x_2, c_2, k_2, wb.o_2.b_2, plus helpers like x().g() and .G(...). Nobody can tell what the screen does without tracing each one. I'd like this activity written against the plain OkHttp, Gson and Retrofit APIs, and against the project's current helper and utility packages. That way it reads like the other screens that are being cleaned up the same way. Its behaviour should stay as it is: hide the action bar, fire the account-type and lottery requests, and hand the responses to the same callbacks.

Right now onCreate hides the action bar through x().g(), builds a logging interceptor and client through setup.NetworkSetup, and constructs a Gson through a twelve-argument constructor. That constructor takes an excluder, a naming policy, a type-adapter map, a run of positional booleans, a long policy and a factory list. The method then creates a Retrofit builder for the admin base URL, adds a scalars converter and a Gson converter via NetworkSetup.converterFactory, and creates ApiService. Both requests are dispatched with .G(...), and preferences are read through a cast to s1.a_2. None of these names say what they are, so the problem is readability and consistency, not a functional fault.

The fix is to name things by what they are: OkHttpClient and OkHttpClient.Builder, HttpLoggingInterceptor with Level.NONE, Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, Retrofit.Builder, ScalarsConverterFactory.create() and GsonConverterFactory. The setup helper moves to app.network.ApiClientFactory and AppUtils comes from utils. The preferences type becomes s1.PrefsStore. The builder's converter list is reached through converterFactories() instead of the field d. Calls go out with enqueue, and the action bar is hidden with getSupportActionBar().hide(). The Lose, InstantWarliWinFragment and FundRequests screens get the same treatment, so this activity should match their shape line for line rather than invent its own variant.

One choice deserves care: the Gson instance. I could keep a positional constructor that mirrors the old call. But the public constructor with that argument list is not something I want to lean on. The sibling screens all use new GsonBuilder().setLenient().create(), so I'll do the same. I probably should confirm that the old boolean flags amount to default settings plus lenient parsing, since I can't read their meaning from position alone. The excluder, longPolicy, namingPolicy, typeAdapters and factories locals stay in place, but the new Gson no longer uses them. They are effectively dead, and that is worth a later cleanup rather than a silent behaviour change now.

The request flow itself stays untouched. checkAccountType and lottery still go out back to back with the same encrypted dp_id and the bearer header. Each is still handled by its own LotteryCallback or LotteryUrlCallback, so responses can still arrive in either order. The two catch blocks keep their current handling: the first only prints, and the second dismisses the loading dialog. Changing that is outside this work. I need to make sure enqueue accepts those callback classes as retrofit2 Callback implementations. I also need to check that the ApiService methods return a Call type that the renamed imports resolve against.

Several other things must line up for this to compile. ApiClientFactory has to expose loggingClientBuilder, mergeLists, retrofitBuilder, converterFactory and createService with signatures that take the real library types. converterFactory in particular must accept the list from converterFactories() and return a GsonConverterFactory. s1.PrefsStore needs a getString matching the old calls, and BaseActivity must provide getSupportActionBar(). The files not shown here that still import setup.NetworkSetup or util.AppUtils need the same migration, or the old packages have to stay around until they do.

For tests, I'd pin down three things. First, the built ApiService targets the admin base URL with the scalars converter registered before the Gson converter, since order decides which converter handles a String body. Second, the Gson used is lenient. Third, launching the activity hides the action bar and enqueues both calls, with each response routed to its matching callback regardless of arrival order. A check that a failure building the lottery request dismisses the dialog would guard the one error path that has visible behaviour.